Image uploads construct their request through a single-letter class reference, `net.gotev.uploadservice.m`, which tells a reader nothing about what kind of request is being built. The upload code should name the multipart request type plainly, so it can be read and maintained without guessing.

In UploadImageWithOutNotiActivity the upload builds its request by instantiating `net.gotev.uploadservice.m` with the activity and url. It then chains `.a(...)` calls to attach the file as form field "file" with type image/jpeg, set the notification config from `buildUploadConfig`, and pass `true`. The comment already says this sends the file as form field "file" with an auth token header, so the class is the multipart request. The single-letter name hides that. I'll import `MultipartUploadRequest` next to the existing `UploadNotificationConfig` import and construct that instead.

I'm leaving the `.a` builder chain as it is. Renaming those methods is a separate job, and the argument order has to stay the same. The same construction appears in FsrUploadConsumer, whose local variable of type `t` should become `UploadRequest`, so the two files stay consistent. A test should confirm that the returned uploadId is still non-null and that the file part, field name, MIME type and notification config are all unchanged.